The staging ground screen is meant to fetch the viewer's current profile picture when it opens without one. The callback that does this no longer matches the result, builder and config types it uses. It reads the query payload and writes builder fields under names those types probably no longer have, and it pulls an edit-gallery default list the screen should not depend on. The callback needs to read the fetched picture correctly and fill the launch config's image URI, media id and media URI, so the screen can show and return the staged picture.

When the profile-picture query returns, the callback casts the object to `GraphQLResult` and reads its payload through the `result` field. It then looks at the node and stops with A07 when `node.A8j(257)` is true. Otherwise it builds a `StagingGroundLaunchConfigBuilder` in one of two ways. If the extras already hold a config under "key_staging_ground_launch_config", it copies that config and overrides the picture fields. If not, it starts a fresh builder, turns on caption, frames, crop and expiration, and gives it a random session id. It also prepares edit-gallery parameters, seeding an item list from `EditGalleryDefaults.DEFAULT_ITEMS`.

The names the callback uses have drifted from the types it talks to. The staging ground activity decides whether to show a picture or fetch one by checking `launchConfig.imageUri`. A config built from `pictureUri` on the builder would therefore never line up with that check. I expect the builder now carries `imageUri`, `mediaId`, `mediaUri` and `isFrameEnabled`, and that `GraphQLResult` exposes its payload as `mState`. I still need to confirm both in those classes before relying on them.

I could add alias fields or accessors so the old names keep working. That would leave two names for the same state, and the callback is the only writer I know of, so I would rather update the callback to the current names. The edit-gallery item list gets a similar decision. The staging flow has no use for the default gallery items, so an empty immutable list (`EmptyLists.EMPTY`) is the honest value. It also drops a dependency on a defaults class. I need to check that `EmptyLists` exists and is imported, and that nothing downstream assumes the list is non-empty.

Some edge cases need care. Both builder branches have to be renamed the same way, or one launch path silently loses its picture. In the copy-from-extras branch, the existing config's caption, crop and other settings must survive while only the picture fields, `fromCamera` and `hasExistingPicture` are overridden. The null-result guard and the silhouette early exit keep their current shape. The sessionId expression uses `Strings.isNullOrEmpty(null)`, which is always true, so the session id is always a new UUID. I am not touching that here.

A test should feed the callback a result whose node has a usable picture and check the built config. Its `imageUri`, `mediaId` and `mediaUri` should equal the fetched values, `fromCamera` should be false and `hasExistingPicture` true. With no config in the extras, caption, frame, crop and expiration should all be enabled and a session id set. With a config in the extras, its other settings should be kept. A silhouette node should still end in A07 without reading picture fields, and a null result should not throw. It is also worth asserting that the edit-gallery item list handed on is empty.